When I add a site from the gateway list, type a title and press apply, the new site does not appear in the list I return to. The new site should be created first, so the previous screen shows it, for example "Office" under the gateways.

In the non-Zeptrion branch that handles the SITE "showItemTitle" screen, the code calls super.handleApply() before it runs the site logic. That logic creates a new site when getItemId() is 0 and a non-empty title is entered, using only the first row with the key title. The base handleApply probably closes the screen and returns to the calling list. Because of that, the list that reappears, such as the gateways screen, is rebuilt before the new site exists. The fix is to call super.handleApply() last in this branch, after the site is created or updated. I prefer this to forcing a refresh of the parent list, which would mean extra coupling.

An empty title still creates nothing, and the existing-site path does the same work, just before the screen closes. A Robolectric test should open showGateways, tap add, type "Office" with the done key and press apply. It should then assert two things: the first real site's title is "Office", and the gateways view text contains "Office". As a follow-on, I'll add a gateway by address 127.0.0.9 and check that it is found and attached to a real, non-demo site.